The chat message providers and the base provider contract they extend have drifted apart. The base class expects one set of method names. The providers override others, such as getSummaryText, getSummarySpannable, getContentSummary, getLocalizedSummary, getItemViewType and getItemLayoutId. At least one provider still extends an older container type. The result is broken overrides and no shared vocabulary.

I want one consistent contract that every provider implements the same way. Providers that ignore clicks should not need an empty click handler. Providers should also get a chance to react when their row is recycled.

Today `BaseMessageItemProvider` has a final `convert`. It casts the content to K and calls the abstract `bindViewHolder`, catching and printing any exception, so a bad cast or a null message leaves the row unbound instead of crashing. `getItemType` is declared on the interface. `getSpannableContent(Context, K)` defaults to `getSummary(K)`. `onItemClick` is abstract. The providers don't match any of this, so their `@Override` annotations point at methods that don't exist.

I'm settling on a small set of names. I rename `getItemType` to `getLayoutId`, because the adapter inflates the view type directly as a layout id, and the old name hid that. `bindViewHolder` becomes `bindView`. The context-aware summary becomes an overload of `getSummary`. Several providers already treat the two summaries as a pair, and the arity difference keeps Java and Kotlin overload resolution unambiguous. The default still delegates to the one-argument version, so a provider that only overrides that one behaves as before. `TextMessageProvider` is the exception: it returns null from the one-argument version and relies on its context override.

`onItemClick` gets an empty default, and I add an empty recycle hook next to it. Whatever owns the providers probably needs to call that hook when rows are recycled; that still needs a look. Every caller of the old names (adapter, conversation list, summary code) has to move, and `TextMessageProvider` must switch to extending `BaseMessageItemProvider`.

Tests should pin down four things:
- Every provider compiles against the base class.
- The context summary falls back to the plain one.
- A content type mismatch in `convert` is still swallowed.
- A provider without a click override binds and clicks without error.